The phone-entry screen's code is harder to read than it needs to be. The field that holds the parsed server reply is called errorBean, but it holds the reply from both the success path and the error path. The callback parameters have unclear names, datas and Errordata. The phone field's hint is also copied into a second SpannableString for no reason. I want this screen cleaned up so the names match what the values are. Behaviour must not change: the same registered/unregistered routing, the same "9999" handling, and the same hint text and size.

Today the activity builds a SpannableString for "请输入手机号" and puts a 14dip AbsoluteSizeSpan across it. It then wraps that string in a second SpannableString and passes the copy to setHint. The copy adds nothing, since the first string already carries the span, so I can pass the original directly. The field errorBean is documented as holding whichever reply was parsed last, from success or error. In onResponse it is filled from a successful reply and checked with getData().isFlag() to choose between AT_SignIn_Activity and AT_Register_Activity. In Errordata it is checked with getCode().equals("9999"). Calling it errorBean misleads anyone reading the success branch, so I'm renaming it after its type, at_phone_entry.

The callback parameters datas and Errordata get a consistent name, response. That name is already used in other response handlers in this codebase, for example in the reset-password screen. Errordata is the worse of the two, because it is identical to the name of the method it belongs to. I'm keeping the field and not switching to a local variable, because the comment describes it as state kept across callbacks. That is a larger design question than this cleanup should settle. The sibling activities are getting the same kind of tidy-up, such as dropping the redundant SpannableString wrap in the register screen, so the result should be consistent.

Edge cases stay exactly as they are. getExtras() is still assumed non-null, and a reply with null data or a null code would still throw. Fixing those is out of scope for a rename. Renaming the field could break outside references, so I need to check the project for any other uses of errorBean on this class before changing it. To test this, I'd check that the hint still appears at 14dip. I'd also check that a flag-true reply opens sign-in and a flag-false reply opens registration, both carrying etphone and login_my_phone. Finally, only an error code of "9999" should open registration, and any other code should leave the user on this screen.